InvokeRequest is declared Serializable, yet a request that has its Android Context or its HttpClient set cannot actually be written out, because neither object is serializable. Callers should be able to serialize a fully set-up request, get it back with the same identity (same hash string), and, after supplying a client again, invoke it and get the same response as before.

InvokeRequest holds mContext and httpClient as ordinary instance fields. Default Java serialization walks every non-transient field, so once setContext has been called with an Application, or an HttpClient has been attached, writeObject fails on objects that were never meant to be serialized. Neither belongs in a persisted request anyway: the context is tied to the running process, and the client holds live connection state. I mark both transient and note in their comments that they are not serialized. I prefer this to writeObject/readObject hooks or a separate serializable snapshot type. The parameter maps, the service type and streamPath still serialize as before. Whether IServiceType implementations and the other fields are serializable still needs a check.

The edge case is that a deserialized copy has a null context and a null client. Whoever resumes it has to set a client again, and probably a context too if invoke needs one. The test builds a query request, sets the application context, and round-trips it through object streams. It then checks that getHashString matches, sets the original client on the copy, and confirms that HttpHelper.invoke returns content holding the queried JCDWMC value.